A footnote's reference can carry a value and a mark before its number and after it, stored on its Emitter under codes 12 to 15. Callers can set these but cannot read them back in typed form or drop a single mark. Notes need full read, write and clear access.

Emitter keeps formatting marks keyed by integer code in its marks store. Footnote, as a NoteAccessor, already writes codes 12 and 14 for the leading and trailing values and 13 and 15 for the leading and trailing marks. Its getters and clearMarks still need something on Emitter to read a single code and to remove one. I am adding removeAttr(code) plus four typed getters that cast what the store holds to AttributeValue or CopyableNode. A missing code returns null rather than throwing. Typed getters are better than letting Footnote cast raw lookups itself, because the code numbers then stay in one place.

I still need to check that marks.remove(code) removes by key and not by position, which depends on the type of the store. The casts assume only the matching type is ever put under those codes. Footnote's setters guarantee that, since they now go through emit. clearMarks should call removeAttr on 13 and 15 only, leaving the values at 12 and 14. A test should cover several things. Each getter returns null when its code is absent and the stored object after a set. removeAttr leaves the other codes alone. clearMarks keeps both values.